In the home screen search field, the keyboard does not behave like a search box. Enter adds a new line instead of running the search, and the search action key may not appear. Users should be able to type a query and submit it from the keyboard, while long queries still display wrapped.

In setupSearch the field sets EditorInfo.IME_ACTION_SEARCH as its IME option. It then sets an input type made only of TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE, with no input class. The multi-line flags tell the keyboard that Enter should insert a newline, which overrides the search action. A type with no class also gives the keyboard no clear idea of what sort of text to expect. The result is that a query cannot be submitted from the keyboard, and the field can fill with newline characters that then go into the autocomplete and search.

I am setting the input type to plain TYPE_CLASS_TEXT so that the IME honours IME_ACTION_SEARCH and shows a search key. I am keeping setHorizontallyScrolling(false), setLines(4) and the END ellipsize as they are, so long queries should probably still wrap across lines visually without allowing hard line breaks. One thing still needs a look: how the editor-action listener on searchInput handles IME_ACTION_SEARCH, and whether it also handles Enter events from hardware keyboards.

A test should check three things. The search action fires from the soft keyboard. No newline ends up in the text. A long query still wraps instead of scrolling horizontally.